The level-selection list for listen-and-imitate practice hardcodes 30 levels, separately from the imitation screen that actually defines how many levels exist. If the level count ever changes, the list and the game will disagree. The list should always follow the game's real level count.

Right now ListenAndImitateActivity loads the saved ImitateBean records ordered by lvValue. If there are fewer than 30, it appends one more bean with the next level number and a score of 0, so the next level shows as available. It then builds ImitateListAdapter with a total of 30. ImitateActivity already has its own MAX_LEVEL of 30, but it is private, so the two 30s can drift apart. I'll drop the private restriction on that constant (remove private) and reference ImitateActivity.MAX_LEVEL in both places here. That keeps one source of truth in the class that owns the game logic, rather than a second constant or a resource value.

Behaviour stays the same while the value is still 30. The cutoff remains strictly less-than, so no extra placeholder is added once all levels are recorded. Other hardcoded 30s related to levels probably still need a look. A test should check that with MAX_LEVEL records stored, no placeholder is appended, and with fewer, exactly one is.